The planner screens need two more top-bar icons, a plus for adding and a chat bubble. Other code expects to find them through the PlannerComposables holder, like the icon accessors on the other holders, and today the holder offers neither.

PlannerComposables currently holds composable pass-throughs such as LabeledText, which forwards to the planner feature's LabeledText and ignores its flags argument, but it has no icon accessors. Sibling holders are gaining plain JvmStatic functions that return an ImageVector: SessionStore.newChatIcon, PlannerComponents.createDeleteIcon, LocaleManager.historyIcon. I follow that pattern here and add buildAddIcon and buildChatIcon as non-composable JvmStatic functions, so callers that expect static methods can reach them.

For the plus icon I reuse icons.newConversationIcon(), which SessionStore.newChatIcon also uses, so both show the same glyph. For chat I look up "AutoMirrored.Filled.Chat" through namedIcon with the flag set to true. I am not sure what that flag does; it probably relates to mirroring in right-to-left layouts, and I still need to check. A test should check that both functions return non-null vectors, that buildAddIcon matches newChatIcon, and that the chat lookup resolves the name without failing.